After the friends list screen is rotated, a notification bubble that pops up stays on screen when the user opens the menu. Opening the menu should close the bubble even after the screen is recreated, as it presumably does on a fresh launch, so it does not linger over the menu.

The scenario is people and sign-in, bob following me, a boot broadcast, launching SplashActivity and then FriendsListActivity, recreating it to imitate a rotation, and settling. When the NotificationService alarm fires, a PopupWindow bubble shows over the recreated activity. Calling openMenu on that activity apparently does not dismiss it. The probable cause is that the bubble or its dismissal is tied to the activity instance that existed before recreate, so the new instance's openMenu has no handle on it. This needs a look in FriendsListActivity and wherever the bubble is created.

This is only a regression test, so no production code changes with it. It pins the behaviour down. It uses current(FriendsListActivity.class) to get the live post-rotation instance, not the one returned by launch. It takes the bubble from shadowOf(app).getLatestPopupWindow() and asserts the bubble is non-null and showing before the menu opens. After openMenu and a settle, it asserts isShowing is false. Checking the bubble's state first makes sure the test fails for the right reason and not because no popup was ever shown.